The view binding for the location search screen calls `finder.a(...)` for every field. That name doesn't say what the lookup does, and it doesn't match the Butter Knife `Finder` API the rest of the project is moving to. The binding should bind the same six views with the same IDs and the same error descriptions, using the library's real lookup calls, so the fragment keeps working as before.

Right now the `LocationSearchFragment_ViewBinding` constructor sets `loadingView`, `errorTextView`, `searchBox`, `list`, `toolbar` and `toolbarTitle` through `finder.a(source, id, description, type)`. Each call passes a class argument, so each one is a required, typed lookup. The other binding classes being converted call `findRequiredViewAsType` for the typed case. They call `findRequiredView` plus `castView` when the view also needs a listener. This screen has no listeners, so every field maps straight to `findRequiredViewAsType`. The IDs (`R.id.loading_progress`, `error_text`, `search_box`, `list`, `toolbar`, `title`), the "field '...'" descriptions and the target types stay exactly as they are.

The fragment side needs changes too. Its `@BindView` annotations currently carry no ID, so they should get the matching `R.id` values. Otherwise the annotations and this binding class disagree about which view each field comes from. The fragment's own imports and RxJava calls are also being renamed, and they should still be checked to make sure everything compiles together. A test should inflate the fragment's layout and assert that all six fields are non-null and of the right type. It should also check that a missing required view fails with the field description in the message.